GoogleFitHelper is reached through a singleton accessor, so every caller has to write GoogleFitHelper.instance before using the sign-in and auth request codes or result handling. Callers should reference the helper directly as GoogleFitHelper, with Google Fit sign-in behaving exactly as it does now.

In NotificationSettingsActivity, onActivityResult passes resultCode to super and, on Activity.RESULT_OK, compares requestCode against GoogleFitHelper.instance.signInRequestCode and GoogleFitHelper.instance.authRequestCode. On either match it forwards the request code, data and the activity to GoogleFitHelper.instance.handleActivityResult. The instance indirection adds nothing. The helper is probably meant to be a single shared object anyway, so making it a Kotlin object lets callers drop the accessor. I am choosing that over keeping a companion-held instance because an object gives one instance by construction and simplifies every call site.

Here I only swap the receiver and leave the control flow alone. That includes the two separate if blocks that each call handleActivityResult, and the RESULT_OK guard. Other callers of GoogleFitHelper.instance still need a look and must move to the new form, or the build breaks. A test should confirm that both request codes still reach handleActivityResult with the activity as context, and that a result other than RESULT_OK still skips it.